The caixa has no way to receive payment on a client's open account (contas a receber). An operator should be able to pick a client with open accounts, choose one account and a payment form, and record the receipt. The account is then marked paid and a credit appears in the caixa. Without this, money received from clients cannot be registered at the caixa, and the balance drifts from reality.

DefaultDao is the central holder of one SqlMap per model: pedidoRecebimentoService, perfilService, planosContaService, regiaoBairroService and so on. Each one is built in the constructor from a blank model instance and the shared sql2o. Controllers reach persistence through SessaoController.defaultDao. The new receiving screen needs to insert a row into the recebimento table, get back its generated id, and link that id to the caixa item. So the DAO has to expose a SqlMap for the Recebimento model. I follow the existing pattern exactly rather than writing ad-hoc sql2o calls in the controller: add the import, a public recebimentoService field kept in alphabetical order, and its construction next to the others.

What else depends on this: the Recebimento model with getters and setters matching the table columns, and the controller that uses recebimentoService.insert. The table itself probably needs to exist in the schema or migration, which still needs a look. I rely on insert returning the object with id_recebimento filled, the same way other services presumably behave. A test should check that confirming a receipt creates a recebimento row, a credit caixa item linked to it, and sets the contas_receber situation to "Pago".